On the after-sale refund form, tapping submit without attaching any photos does nothing: nothing is uploaded and no refund request is sent, so the user is stuck with no outcome. A photo-less refund should go out immediately, exactly once, like one with photos. After that, a second application for the same item should be rejected by the server and should leave the form open.

In the submit handler of ApplicationForDrawbackActivity, once isSubmitting is reset, the code checks whether imageUuids is empty. If it is, and imageFiles has entries, it starts the uploads, shows the "正在上传图片，请稍等..." progress dialog, and lets the upload answers trigger the request. If imageFiles is empty, that branch simply falls through. The comment above it even says it neither uploads nor submits. So a user who attaches no photos taps submit and nothing happens. The fix is an else branch that calls submitDrawback(reasonStr, refundMoney) directly when there are no files to upload. The comment should change to describe the new flow. I'm not routing an empty upload batch through the upload path to trigger the request, because with nothing uploaded there would probably be no answer to wait on. Calling submitDrawback directly also matches what the already-uploaded branch does.

The test should pin down two things. First, a refund with only a reason and the amount "10" gets the "退款申请已提交" toast on the first submit, so the request really goes out. Second, a fresh activity built from the same intent and submitted again gets "该商品当前不能退款" and does not finish, so the request is sent only once and the rejection keeps the form open. I need to import assertFalse for the second check.